The click handler for the frequency menu, which picks a custom or saved frequency, lives in the UI package under its own name. Callers in the main fragment and the click listeners should share one handler type from the service package, without changing behavior.

Right now `Js8MainFragment.buildFrequencyMenu` adds "Set a Custom Frequency..." at `baseId` and the saved bands at `baseId + 1 + i`. It then returns a `FrequencyMenuPick(baseId, this, frequencies)`, and `populateMenu` just delegates to it. `ClickHandler` builds the submenu at base 1000 and hands the handler on with the other builders. `MainFragmentClickListener` calls `populateMenu(0, menu)` and casts `handler.invoke(itemId)` to a Boolean for the popup listener. I want the handler to be the service-package type instead. I could keep a typealias under the old name, but that leaves two names for one thing, so I'd rather switch every reference.

The replacement has to take the same constructor arguments (base id, fragment, frequency list). Its `invoke` must still return something the popup can cast to Boolean. I'll update the imports and declared types in the fragment, `ClickHandler` and `MainFragmentClickListener`, and then search for any other uses of the old type. A test should check that selecting `baseId` opens the custom-frequency path, that `baseId + 1 + i` selects `frequencies[i]` for both base 0 and base 1000, and that the popup listener still gets a boolean back.